StreamMetadata is built from a general-purpose config builder whose fields are called mode, size, offset, limit, count and flags. The class comment has to explain which one means current listeners, stream status, peak, max, unique listeners and bitrate. That mapping is easy to get wrong and hard to review. Stream status should come from a builder whose fields and setters are named after the status-line values they hold.

Today the StreamMetadata constructor takes a ConfigBuilder and copies name into songTitle, mode into currentListeners, size into streamStatus, offset into peakListeners, limit into maxListeners, count into uniqueListeners and flags into bitrate. The EMPTY instance is made from a fresh ConfigBuilder. UrlMetadataTask already chains setCurrentListeners, setStreamStatus and the other named setters on a ConfigBuilder. Either way, the generic storage names leave the meaning resting on a comment. I could rename the fields inside ConfigBuilder instead, but it is probably a shared builder for other settings, where listener names would be wrong. So I am giving StreamMetadata its own builder, with package-visible fields named currentListeners, streamStatus, peakListeners, maxListeners, uniqueListeners and bitrate, plus matching setters and a build method.

The new builder must start name as "" and turn a null name into "". Numeric fields it never sets stay 0, so EMPTY keeps an empty title and all zeros. UrlMetadataTask has to construct the new builder. Whether anything else still builds StreamMetadata through ConfigBuilder needs a look. A test should set each value to a distinct number and check that every getter returns its own value, with no swaps. It should also check that setName(null) gives an empty title and that empty() is still one shared instance.